The canopy parameter panel and its helper runnables track each combo box's "saved" entry inconsistently. Depending on the class, the same job is done by a call named for a saved value, one named for a saved selection, or, in one plant-uptake updater, an add-if-missing call that never records a saved entry. That updater can therefore report stale dirty state. Other calls in the panel (the dimension's name check, the grid loader teardown) also use names that no longer match their underlying classes. I want one consistent vocabulary across all these panels so the saved-entry logic behaves the same everywhere.

Today each panel seeds its combo boxes in two steps. It selects an item, then records that item as the saved baseline. It does this for plant uptake, the storage grid, the crop-coefficient grid, the solar grid, and the breakthrough init and threshold types. The calls differ by file. Most use setSavedValue and getSavedValue. CsgGridSelectTask2 uses setSavedSelection. The plant-uptake updater for the CDY messages calls addItemIfAbsent right after setSelectedItem. That last one is the real outlier. It never records a baseline, so that combo's saved entry probably never follows what the model loaded.

The combo class is moving to one pair of names. setSavedItem stores the baseline as a list item. getSavedText reads it back as a string. Every caller has to follow in the same change, or the build breaks. That covers this panel plus StorageGridSelector, StorageGridRefresher, PlantUptakeUpdater3, InitTypeUpdater, ThresholdTypeUpdater, CsgGridSelectTask2, PlantUptakeUpdater and SolarGridLoader. I could keep the old names as deprecated aliases, but three spellings for one idea is the problem I'm fixing. A single hard rename makes any missed caller fail to compile, and I want that. The other panels that change alongside this one probably include more callers, and I still need to search the project for any remaining setSavedValue, getSavedValue or setSavedSelection.

In the CDY plant-uptake updater I'm replacing addItemIfAbsent with setSavedItem. That is a behaviour change, not just a rename. The combo will stop appending a missing entry and will record the baseline instead, which is what its CSG twin already does. The comment above it still talks about adding without duplicating. It will no longer describe the code, so it needs rewording. I should also confirm that the three message strings are always already in that combo's model.

The same rename pass touches two unrelated calls in this panel. The dimension check moves from isNamed to isDefined, in both the name-field constructor and the later read that is applied on the event dispatch thread. Both paths must still produce an empty field when the dimension is not defined. In dispose, gridLoader.dispose becomes gridLoader.detach, followed by clearing the reference as before. I need to check that detach on the loader's class really unhooks it the way dispose did. The panel's own super.dispose call stays where it is.

The edge cases are in the grid combos. If a model's grid name is missing from the list, setSelectedItem leaves nothing selected. Both selection and saved entry then fall back to the no-grid entry, and that has to keep working under the new name. StorageGridRefresher and SolarGridLoader read the saved name before setModel wipes the old selection, then reapply it last so it overrides the fallback. With the new pair, the string from getSavedText must be accepted by setSavedItem, including a name that isn't in the new list. An empty or null saved name must still skip the reapply.

Tests should cover these points. After loading a canopy, each combo's saved entry equals its selection, so the panel does not look modified. A missing grid name falls back to no-grid for both selection and saved entry. A grid refresh keeps the previously saved name. The CDY uptake combo now reports a baseline matching the loaded method. An undefined dimension shows an empty name field. Disposing the panel detaches the grid loader and does not throw when it is already null.